The private playback helper in PlayRecordingFileFunction is named PlayAudioFileViaAudioTrack, but it actually plays the file with a MediaPlayer. The misleading name makes the code harder to follow. It should be renamed to match what it does, with playback behaviour left exactly as it is.

The call method reads the file path from args[0] and passes it to a private helper named PlayAudioFileViaAudioTrack. That helper never touches AudioTrack. It creates a new MediaPlayer and plays the file with it. Anyone reading the name would expect raw PCM playback through AudioTrack and might go looking for buffer-handling bugs that cannot exist. I could rewrite the helper to really use AudioTrack, but that would change behaviour for no stated reason. The honest fix is to rename it to PlayAudioFileViaMediaPlayer and leave the body alone.

The method is private, so the only caller to update should be the one in call, and the rename should not reach any ActionScript-facing API. The exception handling in call stays as it is, including printing any failure from a missing or non-string argument. This fits the nearby renames in the other files, which also replace vague or misleading parameter and local variable names with descriptive ones. There is no logic to test. The class only needs to compile, and playback of a recorded file should work the same as before.